The workout summary map item drops its saved lifecycle bundle on any lifecycle event other than event 1. If the map helper is created later while binding, it misses saved state after intermediate events. The bundle should stay until event 4.

Today onLifecycleEvent assigns lifecycleBundle to data when the event is 1 and to null for every other event. The comment says the bundle is kept so a helper created later in onBindViewHolderEx can still get it. But any event after 1 wipes it, including ones that don't mean the state is gone. So if the item is bound only after such an event, the routeMapHelper is built without the bundle. I'll keep the bundle on event 1, clear it only on event 4 (probably the destroy-like event), and leave it alone for other events. I won't clear it on event 1 with null data; event 1 still overwrites with whatever it gets, same as now.

The switch that forwards events to routeMapHelper stays as it is, and I'll update the comment to match. A test should send event 1 with a bundle, then another event that isn't 4, then bind. The new helper should get the bundle. After event 4 it should get nothing. I should also check what event 4 means in the LifecycleEvent definition before relying on it.